When someone opens a lyrics screen, either the plain lyrics screen or the one with audio, and leaves it before the background version check answers, the app can still offer the content update once the answer arrives. The dialog then belongs to a screen the user has already closed. Leaving these screens also seems not to stop everything they started on the main thread, so work keeps being scheduled after the screen is gone. A closed lyrics screen should neither prompt for an update nor leave anything running behind it.

Both lyrics activities run a version check on an AsyncTask when they open. When a newer version is found, they offer the update in a dialog. As far as I can tell, the result handler does not ask whether the activity is still alive before it shows that dialog. A late answer therefore lands on a finishing activity. That is at best a stray prompt and probably a leaked window. Separately, something the screen posts to the main looper probably reschedules itself, such as a periodic UI update, and is never removed when the activity goes down. I still need to confirm exactly which runnable that is in each of the two activities.

I could cancel the task in onDestroy, but that leaves a gap. finish() is called first, and the task's result can be delivered before onDestroy ever runs. So the guard belongs at the point where the result is used: skip the offer when the activity is finishing or destroyed. The repeating work should have its callbacks removed when the screen tears down, so the looper is empty afterwards. Both Activity_Lyrics and Activity_Lyrics_Audio need the same treatment. The audio one may hold more scheduled work, tied to playback state.

There are edge cases. The result can arrive after finish() but before destroy, which is exactly the gap above. The flow for a screen that is still open must keep working. The existing check that an older local Version.txt still produces the offer on a live Activity_Lyrics has to keep passing.

In the test I hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, build and set up each activity class, and call finish(). Then I run the held work, settle, and assert that no update is offered. After that I drive the controller through pause, stop and destroy, and idle the main looper for four seconds. The next scheduled task time must then be zero, which pins down that nothing of the screen keeps running. The existing positive case follows right after, which shows the guard does not suppress legitimate prompts.